The data-binding classes cast and type their LiveData-backed binding fields as `android.arch.lifecycle.v`, a type name that is unclear and does not match the real LiveData class. They should use `android.arch.lifecycle.MutableLiveData`. That way the change callbacks type-check against the observed values, and the code reads and builds correctly.

In `onFieldChange`, case 3 casts the incoming object to `android.arch.lifecycle.v` and hands it to `onChangeBookReadedPercent`. That method declares its parameter as `android.arch.lifecycle.v<java.lang.String>`. The name `v` is unclear and is not the LiveData type the binding observes, which is probably a `MutableLiveData<String>` on the model. The fix is to name `android.arch.lifecycle.MutableLiveData` in both the cast and the parameter type. The method body stays as it is: it only checks `fieldId == 0` and sets `mDirtyFlags |= 0x8L`. The other cases use `ObservableField` and are already correctly typed, so I leave them alone.

The same substitution is needed in the other binding classes that reference `android.arch.lifecycle.v`, such as `VipProductBindingImpl`. I should search the project for any remaining uses, because a single leftover would keep the build failing. A test should confirm that setting the book-read-percent value marks the binding dirty and rebinds the view. It should also confirm that a non-zero fieldId still returns false.